Three mobs misbehave. A Giant Alex forgets on save and reload that it has turned hostile, and its countdown to hostility starts over, so hostility can be dodged by rejoining. On the client, a spider that targets a player never finds that player, so the player-specific texture (for example the "Dev" one) never shows. The Bolotnoe mob's attack animation loops, and it ends the game's own swing early. Hostility and the countdown should survive a reload, the client should resolve the spider's player, and the attack animation should play once per swing without changing the swing.

GiantAlexEntity tracks two things in plain fields: isHostile, and attackDelay, the countdown after which it turns on its target. Neither field is saved to NBT, so a reloaded entity comes back peaceful with a fresh countdown. I will override addAdditionalSaveData and readAdditionalSaveData (m_7380_ and m_7378_) to write and read a "Hostile" boolean and an "AttackDelay" int. On read I only replace attackDelay if the key is present. A save made before this change then keeps the constructor's default instead of dropping to zero and turning hostile at once. A missing "Hostile" reads as false, which matches the old behaviour.

SpiderEntity.getTargetPlayer reads the synced UUID but looks the player up only when the level is a ServerLevel. On the client it always returns null, so anything that depends on it there, such as the texture choice, falls back. Level.getPlayerByUUID (m_46003_) works on both sides and only searches players, which is all this method wants. That lets me drop the ServerLevel check and its import. I prefer this over syncing the player's name separately, because the UUID is already synced.

The Bolotnoe attack controller uses a looping ATTACK animation and then clears f_20911_ (swinging) itself. That cuts the vanilla swing short and leaves the loop running. I will make ATTACK a play-once animation and have the controller return CONTINUE while f_20911_ is true, without touching the flag. Once the swing ends, it calls forceAnimationReset and returns STOP, so the next swing starts the animation from the beginning rather than finding it already finished.

In the tests, the Giant Alex test needs a reload helper. It builds a fresh entity of the same type, loads it from the original's saved tag, discards the original and adds the copy to the level. The hit-then-reload case must still have the player as its target. The countdown case reloads partway through. As I read the assertions, the mob is still untargeted after a total of 11999 ticks and targets the player on the next tick, which proves the remaining delay carried over. I will rename the test to say both survive a save and load.

The spider test should also create a spider on the client level, point it at the client player and check that the texture resolves to spider_dev.png. For Bolotnoe, I will assert that swinging is still true after the animation starts. Then I tick until the swing ends, render a frame and expect no current animation. The anim helper must return null when currentAnimation is null rather than throw. Separately, the follower test should assert that the mob is not flagged no-AI, so its look, stroll and float goals actually run. The fix for that probably lies in a file I still need to look at.